Tapping a row in the news reply list reacts to every tap, even when taps come in quick succession. A fast double tap can select or open the item twice. Rapid repeat taps should be ignored, and this should behave the same way across the news and search adapters.

Today the row's container gets its listener through ClickUtils.setOnSingleClick with an interval of 0L, followed by two trailing arguments, 1 and null, whose purpose is unclear. With a zero interval, every tap probably reaches the handler. That handler selects the row at its tap-time position when the item is flagged as shown, and otherwise opens the item, so a double tap does that work twice. The sibling adapters have the same setup, although some of them import ClickUtils from a different package. I'll switch all of them to QMUI's ViewKtKt.onClick with a 200L window. That gives one shared helper and a real throttle, which is better than raising the interval on two separate ClickUtils copies.

The body of the handler stays exactly as it is, so the position is still read at tap time. I also need to check whether anything still uses ClickUtils. A test should show that two taps within 200 ms run the handler once, and that taps spaced further apart run it twice.